When the camera turns away from a part of the world and then back, chunk sections that were out of view are not drawn again, so holes stay in the terrain. Sections that re-enter the view should render normally again, in every render pass.

In both section loops of `ChunkRenderer`, a section that fails `frustum.intersects(section.bounds())` is passed to `visibility.markCulled` before `continue`. The comment says this is so the visibility set sees every section with a mesh in the layer. But step 2, the occlusion cull, runs right after. The set probably feeds that policy, so a section that was only out of the frustum gets recorded as culled. It is then likely treated as occluded and skipped even after it is back inside the frustum. Frustum failure is a purely geometric, per-frame result and should leave no state behind.

I will drop the `markCulled` call from both loops and just `continue`, with a comment noting that out-of-view sections are not counted as occluded. Recording them under a separate category would also work, but it adds state for no benefit. Both passes need the same fix, or one layer will still vanish. I should also check whether anything else reads the visibility set and expects every meshed section to be in it, such as stats or debug views. A test should move a section out of the frustum for one frame and back in on the next, then assert that it is drawn. It should also assert that frustum-culled sections never show up as culled in the visibility set.